When the user profile screen is re-created, for example on rotation, it ends up holding more than one profile page. It should keep exactly one restored page, and that page should still be the one that receives the edit results.

Today TodoUserInfoActivity.initView always builds a new UserProfileFragment and adds it to fragment_container under the tag "profile". After a re-creation the fragment manager has already restored the old instance, so the container holds two. findFragmentByTag("profile") then returns only one of them, probably not the one the activity field points to, so results can reach the wrong page. The fix is to look up the restored fragment by tag first and add a new one only when that lookup finds nothing. I am not switching to replace, because that would throw away the restored page and its state. LockWriteOffActivity has the same add-every-time pattern, so it gets the same guard, keyed on findFragmentById of the container.

In UserProfileTest I call recreate() after setup() and assert that the fragment manager holds exactly one fragment. The existing checks then confirm that the remaining "profile" fragment still gets the nickname result.